The Realm write-transaction lambdas in the provider and controller code name their parameter `realm1`, and in some places `realm2`. Those names say nothing about what the parameter is, and they sit right beside the outer `realm`, which makes it easy to mix the two up. Use one clear, descriptive name everywhere.

Today each `executeTransaction` lambda receives the Realm instance that is open for the write, and the code names it `realm1`, or `realm2` in `LikesProvider`. Inside `ProviderUtils`, that lambda deletes the six cached model types in a single transaction, and any exception is swallowed. The numbered suffixes read as if there were a second, separate Realm. In fact the parameter is the instance the transaction runs on, and it only differs from the outer `realm` in that role. I plan to rename it `transactionRealm` in every such lambda so the naming is uniform and the meaning is obvious. The rename changes no behaviour.

I considered replacing the parameter with the outer `realm`, since it is probably the same instance. I am keeping the parameter because it states clearly which object the write goes through. In `AbTestsExperiment` the parameter is unused, but I still rename it for consistency. Nothing else has to change. The existing tests should keep passing, and a quick search for leftover `realm1` or `realm2` identifiers would confirm the rename is complete.